The splash screen's consent dialog method has a misspelled, unclear name, `showdailog`. It is called from both the EEA/unknown-location branch and the consent-update failure callback. The name should say what it does so the consent flow reads clearly, with no change in behaviour.

In SplashActivity, the private method `showdailog` builds a Dialog from `R.layout.consent_form_epic`. Its doc comment says it is the consent dialog for EEA or unknown locations and that each choice stores "ads_const". It is called in two places. One is when `ConsentInformation.isRequestLocationInEeaOrUnknown()` is true. The other is inside `onFailedToUpdateConsentInfo`, where the location counts as unknown. The name is a typo of "dialog", and it does not say which dialog this is, so the flow is harder to follow than it should be.

I'm renaming it to `showConsentDialog` and updating both call sites in this class. The body and the existing doc comment stay as they are. Because the method is private, no class outside SplashActivity can call it. Still, other files are changing at the same time, so I'll grep for the old name in case it appears somewhere else, for example in a comment. This is a pure rename, so there is no behaviour for a test to pin down. A compile plus one quick run of the splash consent path is enough.